In the time-range picker dialog, moving the start hour onto the end hour, or the end hour onto the start hour, can leave the start later than the end within that hour. For example, 10:45 to 10:30 stays as it is. Moving either hour should also bring the minutes into line, so the range never runs backwards.

In DialogHelper, the start-hour listener gets only npEndHour. The end-hour listener gets npStartHour and npEndMin. StartHourChangeListener raises endHour when the start hour passes it, and EndHourChangeListener lowers startHour in the opposite case. Neither one looks at the minutes once the two hours are equal. So 10:45 against an end of 10:30 is left as is. The minute listeners can't fix this, because they only run when a minute picker scrolls.

I'll extend the existing hour listeners rather than add some separate check. When the hours are equal and startMinute is greater than endMinute, the start-hour listener pulls the end minute up, and the end-hour listener pulls the start minute down. To do that they need the opposite minute picker, so their constructors and these call sites in DialogHelper change. In EndHourChangeListener, the new minute check goes before the existing end-hour-24 rule, which still forces endMinute to 0. The test sets start minute 45 and start hour 18 and checks that the end minute becomes 45. It then sets end 20:15, moves the end hour back to 18, and checks that the start minute becomes 15.